In the resources screen, once a teacher picks a question type in the question-bank menu, that choice sticks. If they then switch to another menu, such as the video one, and come back to the question bank, the bank still opens filtered to the type they picked earlier. It should open showing all question types for the current subject again. A stale type filter hides questions the teacher expects to see, and nothing on screen tells them a filter is still applied. We need coverage that pins this behaviour down.

Today the resource screen keeps the question type chosen from the type list in the left drawer (lv_type_tiku). That choice ends up in the question-bank web view's URL as a questionTypeSubject field, next to the subjectCode taken from the filter screen. As far as I can tell, tapping the question-bank entry in the drawer (ll_res_left_nav_tiku) rebuilds that URL from whatever state is left over. It is never reset when the user leaves for another category such as ll_res_left_nav_shipin. So the old type probably carries over. Whether the source has to change, or the state is already cleared somewhere, still needs a look at how the activity handles switching categories. In any case, the expectation to pin down is clear.

I want a Robolectric test that walks the real path rather than setting fields directly, because the bug lives in how navigation and the stored state interact. The test logs in and waits for the list. It opens the filter, resets it, and feeds the web view's callback a JSON selection for grade three Chinese, subject code 01. It then delivers the filter result back and waits until the type list holds three entries. Next it opens the drawer, chooses the question bank, taps row 2, and asserts the URL carries questionTypeSubject 0102. That check proves the filter really applied, so the later negative check means something. Picking a type closes the drawer, so the test idles the looper for a second and calls computeScroll on dl_res_left_nav to settle it before reopening the drawer.

Finally the test goes to the video menu and back to the question bank. It asserts the URL still holds subjectCode 01, because the subject filter should survive the switch. It also asserts the URL contains no questionTypeSubject key at all. Checking only for the absence of 0102 would be weaker, since any leftover type value would still be a bug. Both assertions include the URL in their message so a failure shows what was actually loaded.